Two things go wrong at app start. First, if no installed app can open the store page, tapping Rate on the rating prompt leaves the prompt stuck open, or may fail outright, instead of closing it. Second, the upgrade step can record the new version even when installing the question database failed, so the app never retries and runs without its questions. Rate should always close the prompt, and the version should only be recorded once the questions are in place.

The start screen's rating prompt sends the user to the store when Rate is tapped. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and the dismissal probably never runs. The fix is to catch that failure and still close the dialog. I'd rather do that than resolve the intent beforehand, because catching also handles a store app that goes missing between the check and the launch. The upgrade path probably writes "version" into the "upgrade" preferences no matter how the database copy turns out. I'll make the copy report whether it succeeded and record the version only on success, so a failed copy is retried on the next start rather than skipped for good.

For tests, the prompt case uses Robolectric's checkActivities(true) so an unresolved intent throws. It resets "norate" and sets "countrate" to 6 so the dialog appears, clicks btnWindowOk, and checks that the dialog is no longer showing. For the upgrade, I place a folder inside the sound.sql path so the copy must fail, then assert "version" is still 0. After removing the folder, a second launch should record 1 and leave sound.sql as a real file.